Only the main-screen job tests can take the next started screen and keep its controller, so they can cover and uncover it. Other job tests need this too. The ability should live in the shared job test base, with one way of locating and checking the next screen.

Right now VJobTest.next idles the main looper and takes the application's next started intent. It asserts that the intent exists and names the expected class, builds the activity, sets it up and returns only the Activity. VMainJobTest has its own open with the same lookup and assertions, but it returns the ActivityController, which its pause/stop helpers need. That leaves the lookup in two places that can drift apart. It also means other job tests can't get a controller without copying it again.

I'll move open into VJobTest as a protected static generic method returning ActivityController<T>. Then I'll reduce next to open(type).get(), so the check lives in one place. Delete the copy in VMainJobTest, along with the imports it no longer uses (assertEquals, Intent, RuntimeEnvironment). VJobTest needs the ActivityController import. Callers of open in the main tests should resolve to the inherited method unchanged, since the signature matches. Existing tests that use next and open should still pass. A failed lookup should still report the "no screen started" message.